Sales form tests each prime the fake sheet server with a placeholder row before they run, for example a "mobile" of "0" for enquiry and SOTY or an "orderid" of "O0" for sale punches. That is noise, and it hides what the screens really read and write. The server should supply realistic sheet data itself, so these priming lines can go. The customer information screen also has no test. It should refuse a mobile number that already has three sales, ask for today's walk-in for a new number, and then open the sale screen of the stored sales type.

Right now each test in this class starts by putting a placeholder row into the book it will write to. svServerPaths.APP_ENQUIRY_URL and APP_SOTYPUNCH_URL get a "mobile" of "0", and APP_SALE_PUNCH_URL gets an "orderid" of "O0", or "Worksheet" for the other-brand sale. These rows are probably there only so the book and sheet exist, or so the server hands back an order id it can count up from. The test server is now changing to carry its own stock of sheet data, so that priming is redundant. It may even be wrong, because an extra row could shift which row a test reads back. Two of the neighbouring suites move from rows(...).get(1) to last(...) for the same reason. I can delete the put lines in enquiry, sotyWithPhoto, zeroSale and saleOfAnotherBrand without touching what they assert. I still need to check that the assertions on the returned ids hold against the server's own data.

The bigger gap is svCustomerInfo, which has no coverage. It is the entry point before a Hero sale, and it does two server checks. First it refuses a mobile that already has three earlier sales. Then it requires a walk-in entry for the number before it moves on. I could stub each lookup with more put calls, but that would bring back the seeding I am removing. It would also test my stubs rather than the data the screen meets. Instead I rely on the server's data. I expect 9876500099 to already have three sales there, and 9876543210 to have none and no walk-in yet.

The test logs in with outletcode P101 and ssalestype Hero. It picks item 1 in spinner 101 and fills ids 103, 105, 107 and 113 with mobile, name, age and a further value of 30. It then submits and asserts the exact refusal text, including the double space after "for". Next it switches to 9876543210 and expects a message starting "Walkin Data not found for 9876543210.". I check only the prefix, because the rest of that message is guidance I don't want to freeze.

Then it records the walk-in through svCheckins with the same mobile and name, and submits svCustomerInfo again. This time the form should start com.lordalix.symphony.sales.saluesui.svOrders. The package name looks odd, but it is the real one. Asserting on the started intent's class pins down that the stored sales type picks the next screen. It also shows the walk-in written by one screen is seen by the other through the shared server.